On the navigation screen, after choosing a start and end store and pressing start, the level picker dialog opens. If the device is turned while it is open, the screen should come back without that picker and with the navigation view showing, rather than a leftover dialog.

After a start and end are picked and the start button is pressed, NavigationActivity shows a dialog tagged "level_pick_dialog". On recreation the fragment manager probably restores that dialog. The callback it reported to belongs to the old activity instance, so a restored picker probably has nothing valid to hand a chosen level back to. I think the cleaner outcome is to drop the picker when the activity is rebuilt and land on the navigation screen. The user can press start again. Keeping the picker alive would mean rewiring it to the new activity, and that is more involved. The exact fix in the activity or dialog still needs a look.

In WayfindingTest I want a test that follows the real flow. It picks "Mega Store" and "Style House", presses start and waits for the dialog. Then it recreates the activity, idles until no fragment tagged "level_pick_dialog" remains, and asserts that the shown fragment is a NavigationFragment.